Today the main tabs add only the tab being shown, so the Me tab fetches nothing until someone opens it. Screens reached from other tabs, such as the VIP centre, then lack the user's nickname and avatar. Every tab should load its data when the main screen opens, even while hidden.

In MainTabActivity, the loop over tabs adds a fragment only when its index equals position, then shows it. Any other fragment is hidden only if it is already added. So a tab never opened is never added and never runs its lifecycle. PersonalFragment is the one that fetches the user's detail, and it is about to store the nickname and avatar for AppSettingProvider.getCurrentUser. Until someone taps Me, that stored data is missing, and the user appears as their mobile.

I want each fragment that isn't added yet to be added in the same transaction, then shown or hidden by index. That way every tab starts its loading once, hidden. Hiding a fragment that this transaction has just added is fine. On a later tab switch, isAdded keeps the fragments from being added twice. Lazy loading on first show would leave the gap in place. A test should open MainTabActivity, wait until the hidden PersonalFragment's nickname is filled, then check the VIP centre shows that nickname.